The interface for entities that expose latitude and longitude is called `Location2`. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name across the model classes and the map-bounds helper in `AppUtils`, so the code is easier to read. Behaviour must not change.

The interface in the model package declares `getLatitude` and `getLongitude`. Its own doc comment says it specifies methods that return coordinates. `EventInstance` and `Space` implement it, and `AppUtils.boundsOfEntities` takes a collection typed `ai<? extends Location2>`. That helper loops over the entries, builds a `LatLngBounds` from each entity's coordinates, and throws for a null or empty collection. The name "Location2" is unclear. It suggests a second Location class rather than a capability, so I'm renaming it to `Locatable`, which fits the adjective style of the existing `Labeled` interface.

A rename is better than adding a new interface and deprecating the old one, because every use is internal. This file needs the import, the parameter bound and the loop variable type updated. The loop logic and the throwing behaviour stay as they are. Other users of `Location2`, such as map or adapter code, still need a search. No new test is needed beyond the project compiling and the existing bounds behaviour staying the same.